When adding a family member, the age computed from the picked birthday is sometimes too high. Someone whose eighteenth birthday is still a few days away can already be shown as 18. The age field should show the number of full years lived, the way people actually count age, so the member is not recorded as older than they are. A test in the add-member flow should check this near-birthday case.

Today the age in DateUtils comes from a day count. It takes the millisecond gap between the birth date and now, divides by a day, adds one, and then divides by 365 as a float. The result is formatted with "#.00" and split on the decimal point. This treats every year as 365 days and ignores leap days, so the quotient runs ahead of the real age. Across eighteen years the leap days pile up, and someone a few days short of eighteen can already reach 18.0. The extra "+1" day pushes it the same way.

I plan to replace the day-count estimate with a calendar comparison. I subtract the birth year from the current year, then subtract one more if the current month is earlier than the birth month, or if the months match and the current day of the month is earlier than the birth day. The result feeds the same float variable, so the DecimalFormat and split code that follows can stay as it is. A birthday that falls on today counts as a completed year, because only a strictly earlier day lowers the count. A Feb 29 birthday is treated as not yet reached on Feb 28 in a common year. I leave that alone. The existing check that rejects a birth date in the future remains in place.

In AddMemberTest, after the existing 1990 check, the test should open the date picker again and set the year, month and day NumberPickers to a date eighteen years ago plus three days. It should confirm the dialog, idle the main looper, and assert that addmembersactivity_et_age reads "17". Building the date with Calendar relative to now keeps the test stable on any day it runs.